Saving changes to an existing game, such as a new name or config, wipes its dates. createdAt is reset to now and lastPlayedAt is cleared, so an edited game drops out of its place in the list. Editing a game should keep its original creation and last-played dates.

Right now save() always builds a fresh GameEntity from id, name and configJson and hands it to dao.insert, which replaces the row. The new entity's createdAt and lastPlayedAt are the defaults, so the row's original dates are lost. The list is ordered by last played and then by created, so an edited game moves. The doc comment even describes this reset. I'll fetch the current row with dao.getById(id) and, when it exists, copy it with only name and configJson changed before inserting. When it is missing, as with an id of 0 or an unknown id, I fall back to a fresh entity, so id 0 still adds a row.

I'm keeping the REPLACE insert rather than adding a separate DAO update so the change stays in this one method. The read and the write are two calls, not one transaction. I'll rewrite the doc comment to match. The test should check that after save() on a played game, name and config change, createdAt and lastPlayedAt match their seeded values, the game keeps its order in allGames, and saving with id 0 still adds a row.